The in-app web view's JavaScript bridge returns the logged-in user's info to any page it has loaded, including pages from other sites reached by navigation. Only the app's own pages should receive that info; other pages should get nothing back.

Today `JxlAndroid.getUserInfo` checks only that its `Callbacks` still exist, then returns the user's info. The bridge cannot tell which page is calling. `BaseWebActivity` already has `checkUrl`, which it probably uses to judge whether a URL belongs to the app. It only knows the starting `EXTRA_URL` from `getUrl()`, though, not where the web view has since navigated. I could ask the WebView for its current URL. But `@JavascriptInterface` methods run on the bridge's own thread, and WebView getters belong on the UI thread. So I record the URL in `onPageStarted` into a volatile field. `isPageTrusted()` falls back to `getUrl()` before the first page has started.

Next, `Callbacks` gets `isPageTrusted()`, and `getUserInfo` returns null when it is false. Any other implementers of `Callbacks` still need a look. A test should load the activity, fire `onPageStarted` with a URL on another site, and assert that `getUserInfo` returns null.